When usage history is enabled, recording usage for an issue created or updated from a queued email fails with a NullPointerException if the email has no multipart content, for example a plain single-part message. On top of that, every body part's input stream that gets read to measure its size is left open. Usage recording should handle non-multipart emails by counting nothing for them, and should not leak streams.

In DefaultUsageService the size calculation asks for mailQueueItem.getEmail().getMultipart().getCount() before doing anything else. getMultipart() can evidently return null for a simple message, so the count call dereferences null and the whole usage update fails. The method already fetches the multipart into a local variable one line later. I'll fetch it first and set totalBodyPartItems to zero when it is null. The loop then doesn't run, the total stays at 0, and nothing else in the method has to change. Folding the null check into the count seems better than returning early, because any later use of totalEmailBodyAndAttachs still behaves as it does today.

The second problem is in the non-string branch. It calls getInputStream() once to test for null and a second time to read, and it never closes either stream. I'll get the stream once, keep it in a local, and close it in a finally after toByteArray. Fully buffering a part just to get its length stays as it is. Tests should pin down two things. First, an email with a null multipart records usage with zero bytes and throws nothing. Second, a multipart with an attachment part gets its stream closed, for instance by checking a mocked stream, while the byte total is the same as before.